The routine feedback board item and its exercise suggestions sheet don't hang together. The feedback composables rely on small callback, card and restart pieces whose types don't line up with what material3 expects for buttons and cards. The item should build and behave as intended. Picking the first or second suggestion card hands that exercise to the selection callback, and each card shows its title. The sheet's button reads as the routine completion skip label. Recomposition restarts the item, its content and the sheet with the same arguments. Users finishing a routine depend on this screen.

Right now `RoutineFeedbackComposablesKt` remembers the two card selections as `CallbackAdapter(function1, 14)` and `CallbackAdapter(function1, 15)`. It builds the sheet's button from `ButtonShapes.defaultShape`, `ButtonStyleDefaults.shape` and a `ButtonColorSpec` read from `LocalButtonColors`. It takes the suggestion card's styling from `LayoutModifiers.defaultCardColors()`, typed as the obscure `androidx.compose.material3.b`. Those values don't match what the button and card calls take. The button call wants padding values and real material3 `ButtonColors`, and the card slot is filled with a `CardElevation`. Whether `CallbackAdapter` and the other holders serve any other screen probably still needs a look before I retire them from this path.

I'd rather give the feedback screen its own small set of helpers in this shared file, next to `K2Colors` and `ColorConstants`, than bend a generic adapter into shape. `ExerciseSelect` wraps the selection `Function1` and keeps the `kind` as a `@JvmField`, so the 14/15 distinction between the first and second card stays readable. `IndexedBindLambda` is the card click. It forwards the card's own value to `onSelect`. `IndexedFunctionLambda` (kind 20) runs the feedback button's action. `IndexedTextLambda` draws the card title in `titleSmall` with 12 dp padding, so I need the `padding` import. `ButtonContentSingletons.label` renders `R.string.routine_completion_skip_button` as the button's row content. In the composables file, the button now takes `ButtonPaddings.DEFAULT`, `ButtonColorsFactory.CONTENT_PADDING`, and colors built from the `ColorScheme` behind `ColorLocals.localColors`. The local names `buttonShape` and `cardColors` no longer describe what they hold. They're worth renaming later, but I'm leaving them now to keep the edit narrow.

`CardLayout` wraps material3's clickable `Card` and mirrors the defaults bitmask the call sites pass. Bits 2 through 5 cover enabled, shape, colors and elevation, and a set bit means "use the library default". My local `set(bit)` helper is true when the bit is clear, meaning the caller supplied the value. There's one edge case: a null shape, colors or elevation falls back to the `CardDefaults` value even when its bit is clear, and a null modifier becomes `Modifier`. `defaultElevation()` spells out 0 dp with hovered 1 dp and dragged 3 dp. I still need to check that the `CardElevation` constructor can be reached from this package, because the library may keep it internal.

The three restart lambdas, for the sheet, the item and the content, each capture their composable's full argument list. On invoke they call back into `BottomSheetExerciseSuggestions`, `RoutineFeedbackItem` or `RoutineFeedbackContentComposable` with `updateChangedFlags(changed or 1)`, so the restart forces recomposition and ignores the incoming int. The argument order has to match each function's signature exactly. The content restart in particular takes `isActive` first and `routineType` late, and a swap there compiles only if the types happen to line up.

Both composables files have to change together. The two remembered selections switch to `ExerciseSelect`, the button block switches to the new padding and color types, and the card switches to `CardLayout.defaultElevation()`. The unchanged `androidx.compose.material3.a.a` button call must keep accepting these argument types. The parameter order I'm assuming (padding in the shape slot, `ButtonContentSingletons.label` as content) needs checking against it.

A test should show that tapping the first card delivers the first `ExerciseConfiguration` and the second card the second. It should show that each card displays its title and that the bottom button shows the skip string and fires `onButtonClick`. It should also show that a forced restart of the item renders the same content with the same arguments. A small check on `CardLayout.Card` should show that clearing a default bit with a non-null shape uses that shape, while a null shape still yields `CardDefaults.shape`.